Callers that need the signed-in user's API data fetch it in different ways: the ticket creation screen uses one lookup and the feed repository another. All of them should read it through the single app-wide holder of the current session's API data, so every screen sees the same value and behaves the same when nobody is signed in.

Today TicketCreateViewModel gets its ApiData from apiDataRepository.load() in four places: the client-update path near the top, sendFile, the message-send path, and the session-creation path. Each treats a null as a failure, returning Result.Failure with ClientApi.ClientError.Unknown() in the first two and Result.Failure(null) in the others. FeedRepository does the same through getApiData(). The Coordinator interface already declares a resolve, and it now gets proper types: dispatch stores an ApiData, resolve returns it, and observe exposes it as a StateFlow. CoordinatorImpl keeps it in a MutableStateFlow that is null while nobody is signed in and never suspends. The cleanest fix is to have every caller use resolve rather than keep several accessors alive that can drift apart. Keeping load and getApiData as aliases would leave that divergence in place.

The null handling has to stay exactly as it is. Each early return keeps its own failure value, so callers that map Unknown differently from null see no change. getSignUpRequest in FeedRepository still throws when no data is stored. Other uses of the old accessors, probably in other view models and repositories, need the same switch. Tests should pin down that each path returns its failure without calling clientRepository.updateClient when nothing has been dispatched, and that the ApiData dispatched at sign-in is the one passed on.